Callers of the invite-friend client hand it typed response callbacks for different calls: invitation code, invitation info, SMS code, invited-by, and phone verification. Each call should accept a callback typed for its own response, so every screen gets its own parsed result back.

Today every fetch method in InviteFriendClient (fetchInvitationCode, fetchInvitationInfo, requestSmsCode, setInvitedBy, verifyPhoneNumber) takes an InviteFriendCallback. Each one only passes that callback to enqueue on the matching api call. The call sites are built around ApiCallback with a response type. PhoneNumberInputFragment uses ApiCallback<GetSMSCodeDao>, InviteFriendFragment uses ApiCallback<GetInvitationCodeDao> and ApiCallback<GetInvitationInfoDao>, and ProfileFragment uses a raw ApiCallback. So the shared callback type does not fit what callers actually write. I'll make each method generic, taking ApiCallback<T> and passing it through unchanged. I prefer this to adding one overload or callback subtype per endpoint, because it keeps the client a thin pass-through.

The callers also change. They reach the client through companion.getInstance(), and InviteFriendFragment and ProfileFragment move to the real method names fetchInvitationCode and fetchInvitationInfo. One thing still needs a look: enqueue on each api call has to accept an ApiCallback<T>, and T is not tied to the api call's own type. A test should check that the callback given to each method reaches enqueue on the right api call.